The SDK's base bottom sheet and base dialog each carry an optional syncEvent hook. It does nothing by default, and the lifecycle setup calls it after initData. Nothing relies on it as a separate step, so it only adds surface area and confuses what subclasses have to implement. It should be dropped from both bases so that setup consists only of initViews, setupTheme and initData.

Right now BaseSDKBottomDialog declares an open syncEvent() with an empty body, documented as "starts collecting the view model's events". During view setup it calls syncEvent() as the last step, after initViews(), setupTheme() and initData(). BaseSDKDialog has the same hook and the same call order. Because the default is empty, an override is the only thing that gives it any meaning. Any collection work can go in initData, which runs at the same point just before it. I am removing the hook and its call from both bases together, and updating both class KDoc summaries so they no longer list syncEvent. Keeping it in only one base would leave the two hierarchies inconsistent.

The risk is subclasses that still override syncEvent. Once the open member is gone, their `override` modifier stops compiling, so the compiler will point to every one. Each of those needs its body moved into initData, probably at the end so the ordering stays the same. That still needs a check across the project. A test should confirm that a subclass's initData-based collection still runs once, after initViews and setupTheme.